The shared base class for the candle-chart layers no longer matches the reworked candle render, data buffer, paint and collection helpers, so the chart module does not build. The render now exposes different names for the candle list, visible range, price matrix, indicator area and chart selections, and the buffer and paint helpers were renamed as well. The layer base needs to be brought in line so the module compiles again. The main chart, volume band, secondary indicators (MACD, KDJ, RSI, WR) and user-drawn shapes must keep the same behaviour, including which selection controls the volume band and which controls the lower indicator.

The base layer class reaches directly into the candle render for almost everything it draws: the list of candles (`klineInfos` and `getDataList()`), the visible range (`visibleStartIndex`/`visibleEndIndex`), the price mapping (`klineMatrix`), the shape mapping (`getShapeMatrix()`), readiness (`isDataReady()`) and the chart type (`getKLineType()`). It also uses the buffer fields `buffer`, `copyIndexes` and `reset`, several `PaintUtils` setters and `UtilCollections.forEach`. The render now offers `klineList`/`getKlineList()`, `startIndex`/`endIndex`, `priceMatrix`, `isReady()` and `getKlineType()`. The buffers now expose `values`, `copyFrom` and `clear`, and the sibling layers already call `PaintUtils.setupStrokePaint` and `setupShaderPaint`. So the problem is purely a stale set of names. This class is what stops the build.

The part that needs the most care is the chart-selection getters. Today the volume band is gated on `getVolumeChartIndex()` and the secondary indicator on `getSlaveChartIndex()`. In the new render, `getSlaveChartIndex()` is the first slave, the volume band, and `getSecondSlaveChartIndex()` is the lower indicator. If I only fixed the names that fail to compile, `getSlaveChartIndex()` would still compile but would silently switch the MACD/KDJ/RSI/WR branch onto the volume selection. So I have to rename both together. In `prepareRender` the volume branch becomes `getSlaveChartIndex()`. The indicator branch, the switch in `buildSlaveIndicators`, and the `drawSlaveCharts` guard and switch all become `getSecondSlaveChartIndex()`. The `macdRange` argument changes the same way.

For drawing shapes, I will take the start and end from `render.startIndex`/`endIndex`, because the render no longer has dedicated shape indexes. I will map through `getPriceMatrix()`, since the points are written as x and high price. That matches the price mapping used for the candles, but I still want to check that the old shape matrix really was the price matrix and that the old shape indexes always matched the visible range. The `get()` calls there will still throw if those indexes are out of range.

The helper renames are mechanical but I will still check their meaning. `setStrokeStyle` and `setLineStyle` both collapse into `setupStrokePaint` with the same colour and width arguments, which is how `AreaLayer` already uses it. `forEachWithIndex` is taking over the `(index, item)` callback shape that `forEach` had, so the lambdas for the MA, EMA, volume MA, KDJ, RSI and WR builders can stay as they are. The indicator area field has become `indexRect` in the grid base, presumably, so every `indicatorRect` inside the matrix setup changes along with it. `copyFrom` has to carry over the rise and fall boundaries the way `copyIndexes` did, or `drawBuffer` will split colours at the wrong places. `drawBuffer` itself stays on `getRiseEnd`/`getFallStart`/`getSize`, matching `AreaLayer`.

I am deliberately not restructuring anything here: the matrix order, the zero-value skipping, the redundant double clears in the reset method and the naming of `applyPriceMatrix` under the volume check all stay as they are. This is a rename pass, and mixing it with behaviour changes would make the indicator switch harder to review. Other layers that extend this base, and anything else still on the old render names, will need the same pass. `ExpandLayerTrend` and `AreaLayer` are moving to the same names.

Beyond checking that the module compiles, a test should pin down the selection mapping. With the volume band on and the second slave set to NONE, no indicator paths should be built. With the second slave set to MACD, the MACD buffers should be filled even when the volume band is off. A buffer test should confirm that after `copyFrom` the mapped buffer reports the same rise end, fall start and size as the source. A shape test should confirm that a shape's point maps through the price matrix onto its candle's high.